The cleanup-options dialog in MyLibraryLayout still uses the CleanupOptions class from the shared core settings package. That class now belongs with the settings screen in the app's settings package. The library view should use that copy, so both places share one definition of the retention choices and stay in step.

Right now MyLibraryLayout builds its cleanup dialog from a SettingsOptions.CleanupOptions instance. It titles the dialog with StringResources.pref_cleanup and preselects the entry that matches the stored auto-cleanup days from getUserSettings().getAutoCleanup(). The options class is moving, as a nested class, into SettingsFragment2 in app.settings, so the old import from app.shared.common.core.settings no longer fits. I will swap the import and the one construction site, and leave the dialog logic as it is. I could keep a forwarding class in the old package, but that would leave two names for one list of options, and they could drift apart.

Other users of SettingsOptions.CleanupOptions probably need the same update, so I will search the project for them. I also need to confirm that the nested class is static and public, or the no-arg construction here will not compile. A test should check that the preselected index still matches the stored daysBack value, and that the option labels and values are unchanged after the move.